The market unit detail screen crashes when a unit's skill data is missing instead of malformed. If the first skill entry is null, or the second is null while the level hasn't ended, the capacity cells should show "-" the same way they already do for bad data.

Right now the code casts unitDetail.skills_0 to a Map inside a try/catch and only clears skillExistence when the cast throws. A null cast never throws, though. So when skills_0 is absent, skillExistence stays true, and the later lookups on skill_0 fail with a null pointer. The same applies to skill_1: a failed cast is swallowed, so the value can simply be null. The next-level branch then calls skill_1.get("1") unguarded whenever levelEnded is false.

The fix is to set skillExistence from whether skill_0 is non-null right after the cast. That reuses the existing "-" fallback for both capacity cells rather than adding a second branch. For capacity_1 I check skill_1 for null in place and show "-". This leaves capacity_0 intact when only the second skill is missing. I also rewrite the comment so it describes the null cases.

Tests should cover three inputs: skills_0 null, skills_0 not a Map, and skills_1 null or not a Map with levelEnded false.